Implementations of the animation listener disagree on method names: some use onAnimationStart/onAnimationEnd, others onStart/onStop, sometimes with the end work sitting in the start method. Every implementer should follow one start/end naming, so the listeners compile against the interface and the end work runs at the actual end.

LightAnimationCallback overrides onAnimationEnd and onAnimationStart. The end method casts owner to LightEffectController and sends empty message 1 to its handler. The start method only logs. The class doc also names onAnimationEnd. The listener contract is probably moving to onStart/onEnd, so these overrides have to follow or they no longer override anything. I am renaming the methods rather than adding bridge methods under both names. Keeping two names would let the implementers drift apart again. The bodies stay the same, including the "onAnimationEnd" and "onAnimationStart" log text, and onCancel is untouched. The doc comment gets the new end-method name.

The other implementers need the same names: MonsterAnimationCallback, the empty MonsterCallback (which has nothing to rename and needs onStart and onEnd added), UsbAnimationCallback and AnimationCallback. UsbAnimationCallback and AnimationCallback currently put their end handling in onStart, so that body has to move into onEnd. Any caller that dispatches the old names still needs a look. A test should check that onEnd with a LightEffectController owner sends message 1, that onStart sends nothing, and that onEnd with any other owner throws ClassCastException.